The accident record model exposes its city field under two names: getCity/setCity and a misleading alias pair getDescription/setDescription. It also has a getName that just returns the time. Anyone reading the database code thinks column 4 of sg_main holds a free-text description when it actually holds the city. The duplicate accessors should go, leaving one clear name per field, while stored data keeps loading and saving unchanged.

In AccidentReport, getDescription returns city and setDescription assigns city, so they are pure aliases of getCity/setCity. getName likewise just returns time. The database class uses the description pair. It passes record.getDescription() as the fifth insert parameter into sg_main. In three read paths it calls record.setDescription(cursor.getString(4)). So column index 4 already stores the city value, and the aliases only hide that. I want to delete the alias methods from the model and point every caller at the real accessors. That is cleaner than keeping both or renaming the field to "description", because the field is named city and the setter is named after it. It also keeps the on-disk format unchanged, since the same value lands in the same column and no schema migration is needed.

In this file, the insert array and the three cursor-mapping blocks switch to getCity/setCity, and column order stays as it is. Removing getDescription, setDescription and getName from AccidentReport will break any other caller. I still need to search the project for those names, especially getName, which the removed comment ties to a reminder dialog's start time, and move such callers to getTime. A test should insert a record with a known city, read it back through each query path, and check that getCity returns the same string.